The live-room fragment base class still holds its status-bar handle as the third-party SystemBarTintManager. The host activity and the channel-setting containers are moving to the project's own WindowBackground. The fragment's field and setter need to use the same type, so one object can be handed through and the old library dependency can go.

Today LiveRoomBaseFragment imports com.readystatesoftware.systembartint.SystemBarTintManager. It exposes it as the protected mTintManager, which the host activity fills in before adding the fragment, and as the parameter of setTintManager. BaseLiveRoomActivity is switching its own mTintManager to background.WindowBackground. Once it does, whatever it passes to setTintManager would no longer match the fragment's type. The real fix is to change the field type and the setter parameter to WindowBackground and swap the import. I'm not adding a wrapper or adapter that keeps SystemBarTintManager, because the point is to drop that library.

I'm keeping the names mTintManager and setTintManager so callers and subclasses only see a type change. Subclasses that call methods on mTintManager probably need a look, to confirm WindowBackground offers the same calls, such as setColor. The voice chat channel container already uses setColor and setFullScreen. A test should check that the instance set by the activity is the one the fragment holds.